The add-URL screen has a search dialog, but typing in it shows no matching sites. The dialog's list stays empty and nothing can be picked from it. What is wanted is this: as the user types, the dialog lists the saved sites whose name contains the typed text, shows each by its name, and opens the site when the user taps it. It matters because without this the search box in the dialog does nothing useful.

AddUrlActivity already wires up the keyword list (rvTabMenu with its click listener and the keyWords observer) and the four hot-search cards in vpTabViewpager. The dialog's recycler, dialogRecyclerView, gets no adapter at all, and nothing reacts to dialogSearchContent in the view model. Its item layout, item_search, binds no variables. Its binding's setVariable returns false, so even with an adapter a row would show nothing. That is why the dialog is empty.

I'll give dialogRecyclerView a CommonAdapter<Nav> that binds through BR.item, uses R.layout.item_search, and takes ListHelper.getSimpleItemCallback(). A tap goes to OpenWebFragment.WebSearchLauncher.open with the site's name and url, the same launcher the screen already uses. I'll observe dialogSearchContent through a CallbackObserver wrapping a new NavSearchFilter. That mirrors how HomeKeywordUpdater is hooked to keyWords, so the filtering stays out of onCreate. The item binding has to accept BR.item and set the row's TextView to the Nav's name, with a null item leaving the text empty. The unused Fragment import can go.

Edge cases for NavSearchFilter are empty input, whether an empty query should list every site or none, letter case, and text that matches nothing. I still need to check how it reaches the site list and submits to the adapter. A test should pin down that typing a substring lists only the sites whose name holds it, that each row shows the site's name, and that tapping a row opens that site's url.